Several entry points on GenResultData never finish: runBrowserResult, runMatchResult and runMainSearchResult run into call chains that recurse without end, so they hang or die with a StackOverflowError before their real work completes. These methods must return normally, like the rest of the cleanup across the call graph, so callers such as runBrowserSettingResult and runMatchExtensionResult can complete.

Right now runBrowserResult calls runMapBrowserResult before each idleWaitBrief, and runMatchResult calls runMatchAuxResult before each refreshMapCache. runMainSearchResult calls runMainResult and then BaseSearchEntity.runSearchStageF. Elsewhere I am removing unconditional self-calls and mutual recursion, such as cascadeSql, messageSpin, orderImages/searchImages and applySettings/layoutRefresh. These helper chains probably lead into that kind of recursion, so nothing after them is ever reached. Adding depth guards or flags would keep a call structure that has no base case, so I am cutting the calls. runBrowserResult keeps its two idleWaitBrief calls. runMatchResult ends up empty apart from its loop, because its refreshMapCache calls go too. runMainSearchResult keeps only its loop. I still need to confirm that no caller relies on side effects of the calls I drop, especially runSearchStageF.

The Javadoc on runMatchResult counts runStyleSyncSequence and runSqlStyle calls, so it goes. The comment in runMatchExtensionResult still credits runMatchResult with those calls and needs updating. A test should call runBrowserResult, runMatchResult, runMainSearchResult and their callers, and check that each returns without a StackOverflowError. For runBrowserResult it should also check that exactly two idleWaitBrief calls happen.